The activities look up their views through `R.ViewIds.*`, but view IDs in an Android project live in the generated `R.id` class. As written, the collection channel settings screen and its sibling screens reference an ID class that probably does not exist, so they fail to build. Every view lookup and click check should use the normal resource IDs so the screens compile and behave as intended.

In this activity, `initView` finds the action bar title, the online channel `RecyclerView` and the back button through `R.ViewIds.actionbar2_text`, `R.ViewIds.collection_setting_online_rv` and `R.ViewIds.actionbar2_back`. `onClick` compares the tapped view against `R.ViewIds.actionbar2_back` before calling `finish`. Layout references already use `R.layout.adapter_collection_channel_setting`, and that inconsistency points to `ViewIds` being wrong. The resource compiler puts IDs declared with `@+id/` under `R.id`, so I will switch each lookup to `R.id` and keep the same names.

I will not add an alias class that maps the old names, because that would hide the inconsistency. The fast-click guard and the rest of `onClick` stay as they are. The same replacement is needed across the other activities, including `ModifyPhoneResultActivity`, `MyBillActivity`, `MyBillDetailsActivity`, `GuideActivity` and `Try0ResultOrderActivity`. I should search the project for any remaining `R.ViewIds` so nothing is missed. Each `R.id` name still needs checking against its layout XML. A build should pin this down, and a quick UI check should confirm that back finishes the screen and the list is populated.